The remote-view update for the checkbox widget sets the label's paint flags using bare numbers, 1 and 1 | 16, for anti-aliasing and strike-through. These magic numbers are hard to read and easy to get wrong. The flags should be written in a self-explanatory form while the label keeps exactly the same look.

In updateValue_Remote, when ischecked is true, the code calls rview.setInt on R.id.textView_label with "setPaintFlags" and the value 1 | 16. Otherwise it passes 1. The comments say what those numbers mean: 1 is anti-aliasing and 16 is strike-through. They match Android's Paint.ANTI_ALIAS_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is fine. The problem is that a reader has to trust a comment to know what the integers do.

I'll use the named constants from android.graphics.Paint, which means adding that import. A local constant or a helper method would only move the magic numbers somewhere else. The values stay the same, so the widget renders the same, and RemoteViews still gets a plain int. A test should confirm that the checked state strikes through the label and the unchecked state clears the strike-through while keeping anti-aliasing.